The parameter names on ListItem's paintAt and computeExtent are misleading. paintAt takes "x, y, root" even though the code treats the second argument as a height, and computeExtent takes a boolean called "extent". The names should say what the values mean, and they should match the other UiComponent subclasses, so the code is readable and safe to change.

In ListItem.paintAt the second argument is named y, but the body works out the icon's vertical centre as y / 2. That only makes sense if the value is the available height, not a coordinate. The first argument is named x, and by the same logic it is probably a width. The boolean is called root, and the sibling components probably use it to mean focus state. computeExtent's boolean is named extent, which tells the reader nothing. SvgItem and TextItem have the same vague names ("flag", "vertical"), so I want one naming scheme across all of them.

I'll rename the parameters to width, height and focused, and to focused in computeExtent. I'll pass them straight through to super unchanged. There is a trap here: ListItem already has a width field, read as this.width when placing the right-aligned icon. After the rename the parameter shadows the field, so those reads must keep the explicit this. qualifier. Nothing else should change, and an icon-drawing test before and after should produce the same output.